In the anime module, the route group knows only the AI anime home screen. Navigating to the video clip screen, the "making" progress screen or the make-result popup by path goes nowhere. So the flow dead-ends after a video is picked. Those three screens need to be reachable by their route paths.

Right now the "anime" group's loadInto registers a single entry, "/anime/AIAnimeActivity" mapped to AIDMActivity. The test code and the screens themselves navigate by string path. The making activity is annotated with "/anime/AIAnimeMakingActivity", and the clip screen is opened with ARouter.build("/anime/VideoClipActivity"). Because the atlas has no entries for these, navigation fails to resolve them. I register three more ACTIVITY routes in the same group, using the same extras and priority arguments as the existing line. They point to VideoClipActivity, AIAnimeMakingActivity and AIAnimeMakeResultPopActivity. The result popup's path is "/anime/AiAnimeMakeSuccessPopActivity", which differs from the class name, so the string has to match whatever the callers use. That still needs a look.

These screens also have to compile against fixed imports and a Hilt-backed base activity. A test should navigate to "/anime/VideoClipActivity" with videoPath, videoLimit, videoType and style_bean. It should then see VideoClipActivity started and able to proceed to making.